The guide dialog layout test in GuideDialogsTest no longer matches how the lesson's description label is typed. It stores the label as a plain Label while also calling getPrefWidthInWrap on it through the lesson field. The test should compile and keep checking that the description text fits inside the text box and below the guide title.

The test looks up the textAreaGroup, its textBg box and the guideLbl title. It then reads lesson.descriptionLbl into a local typed as the base Label and uses that local for the pref height, font descent and coordinate conversion. For the top-right corner it bypasses the local and reaches back through lesson.descriptionLbl to call getPrefWidthInWrap. That method is probably not on the base Label but on the project's Label4 class in the someLabel package, which descriptionLbl is probably declared as now. So the wide Label type hides the method the test needs.

I will import Label4 and type the local as Label4. Then getPrefWidthInWrap is called on the same local as every other measurement, and the lesson field is not read twice. This is cleaner than casting or keeping the mixed access. The bounds stay as they are: bottom at or above the box's y and x, top at or below the title's y and within the box's right edge. I should still confirm that Label4 inherits getStyle, getText and localToAscendantCoordinates.